The sheep and animal movement code calls title-screen helpers whose names no longer say what they do. One is named as if it only answers whether to run, though it also writes a new velocity. Another is named as if it reads one tile, though it reports the first blocking tile or the map's edge. The walkability constant's name is also misleading. I want these renamed to match their behaviour, with no change to how sheep move, so that readers and the planned rules tests can rely on the names.

Today Wanderer asks game.initialScreen.shouldRun(position, velocity) when its pause runs out. A true result sets pause to a random 2–5 and step to 3. That call also fills in velocity: the sheep turns to run away when the dog is near. So the name hides that it chooses a direction. tileAhead(position, velocity, step+1) is used to look one pixel beyond the coming move. What it returns is the first blocking tile across the cells the sprite overlaps, including sideways on a diagonal, or a distinct value at the map's edge. That is a probe for an obstacle, not a single tile read. lastWalkableTile is only ever used as a "wall <= threshold means walkable" cut-off, and its name suggests a tile numbering the code does not rely on.

I am renaming these to chooseDirection, probeObstacle and solidThreshold rather than adding wrappers beside the old names. Keeping both would leave two spellings of the same rule. The behaviour must stay byte-for-byte the same. The pen cases 33 and 34 are still handled before the threshold test. The blocked-sheep turning loop still gives up at turns>=7. The slide timer still restarts while probeObstacle exceeds solidThreshold.

Animal calls the same probe helper, with limit-1, and its comment mentions the constant, so it has to change too. TitleScreen's own definitions need the new names, and I still need to search for any other callers. The tests should pin down what the probe returns: blocking tiles, walkable zero, map edges, and a velocity of zero. They should show that chooseDirection sets velocity only when the dog is near. They should also check that a blocked sheep turns to a free way and does not step into the wall.